Call lifecycle changes on the caller side (such as a call ending or disconnecting) are only written to the device log and never reach the backend. They should be reported to the server so it can see each session's state. A failed report must never disrupt the call.

The heartbeat manager logs each lifecycle transition but never reports it. `reportLifecycleState` already builds a `CallLifecycleEventRequest` and sends it through `reportCallLifecycleEvent`. It logs the returned policy and swallows failures. It is private, though, so the manager can't reach it. I'd rather widen it to internal than move the logic into the manager object. `HeartbeatSessionState` is becoming internal alongside it, so the call can pass the session state in. The manager's `reportTraceId` and `reportLegId` can probably be absent, so `eventTraceId` and `eventLegId` need to accept null instead of forcing a fake value.

The call to `reportCallLifecycleEvent` uses the named argument `session_id`. It has to match that method's actual parameter name, which I'll pass as `sessionId`. I still need to confirm that against the API interface. The returned policy stays logged only and is not applied here. A test should check three things. A lifecycle report with null trace and leg ids still sends a request carrying the cleaned session id. An exception from the API is logged and not rethrown. The terminal-state log line is unchanged.